The feature module's presenter factory registrations still point at the old presenter-named provider objects. Those providers are being retired in favour of a new set of provider objects. Every registration needs to move to its replacement without changing what it resolves to. The same bound class must still produce the same presenter, with the same scope dependencies and the same caller parameters. This matters most where two presenters share a simple name, such as LoginPresenter, ApvSearchPresenter, SearchPresenter, InventoryPresenter and OperationsPresenter. In those cases a wrong pairing compiles without complaint but hands callers the wrong object at runtime.

Today each registration in this module follows one pattern. It takes a provider's INSTANCE, builds a BeanDefinition keyed by the class passed to Reflection.getOrCreateKotlinClass, and sets the definition and Kind.Factory. It then hands the definition to Outlines.declareWithOptions with the two false flags. The providers are named after their presenters, for example LoginPresenterDefinition, Login2PresenterFactory, ApvSearchFormPresenterFactory and Inventory2PresenterDefinition. I am swapping every one of them for a provider from the new set, so the new names no longer say which presenter they build.

The key is decided only by the class literal, and BeanDefinition is built as a raw generic. Nothing at compile time ties the provider's return type to that key. If I pair a provider with the wrong class, the module still compiles and registers. The failure would only surface when something injects that key and receives an object of another type. So I pair each new provider by what its e method actually constructs, not by its name, which tells me nothing now.

I checked the new providers against the keys. DefaultEntityFactory builds search.presenter.SearchPresenter, which matches the fully qualified key of definition 15. ItemHandlerFactory builds app.login2.LoginPresenter from a FileStore, matching definition 3. EmptyEntityFactory builds app.apv.ApvSearchPresenter, which should be the imported ApvSearchPresenter of definition 11; I still need to confirm the import resolves to app.apv. WrappedEntityFactory builds app.apv.search.ApvSearchPresenter from an ApvSearchContract and TransportUseCase, matching definition 12. EmptyModelFactory goes with TransportResultPresenter, ModelHolderFactory with OfflinePresenter, and NamedRecordFactory with NoticeTransportPresenter. IdEntityFactory goes with AuthorizationsPresenter, GroupEntityFactory with PlatformsPresenter, and FlaggedEntityFactory with PvListPresenter. The rest, including ApiServiceDefinition, DataHolderFactory, ModelWrapperFactory, LoginStateDefinition, ScreenDefinition, the Timed* ones, SimpleDefinition, TripleEntityFactory and EntityWithSourceFactory, still need a look to confirm each returns its key's class. The same-simple-name pairs need the most care: LoginPresenter against app.login2.LoginPresenter, the two InventoryPresenters, and the two OperationsPresenters.

Parameter contracts have to carry over unchanged, because callers pass parameters positionally. NamedRecordFactory casts the first parameter to String as the notice id. IdEntityFactory and GroupEntityFactory read the first parameter as a Number narrowed with longValue. FlaggedEntityFactory reads a long and then a Boolean, and a null Boolean throws on unboxing. WrappedEntityFactory expects an ApvSearchContract. A no-argument presenter like SearchPresenter or TransportResultPresenter ignores parameters. If a replacement expected a different arity or type than its predecessor, existing call sites would break with ClassCastException. I probably need to compare each against the old provider before deleting it.

I keep everything else in the module exactly as it is. The keys, Kind.Factory, the declareWithOptions flags and the ordering all stay the same, so behaviour differs only if a pairing is wrong. I am not reordering or merging definitions, and I am not switching to a typed helper. That would widen the change beyond the provider swap. Once nothing references the old provider classes, they can probably be removed, but I should search the project for other references first.

A test should start the module and resolve every registered key. It should assert that the returned instance is exactly that class, and that a second resolution returns a new instance. The duplicate-name pairs must be checked against both fully qualified classes. Parameterized keys should be resolved with valid parameters. It is also worth pinning that a wrong parameter type, such as a non-Number for PlatformsPresenter or a null Boolean for PvListPresenter, fails at resolution rather than later.